The sand grid code uses names that have nothing to do with sand. The shared blob counter is called a palette. Clearing or queueing a grain on a cell is spelled as removing or placing a "card". A cell reference is called a scorer. This makes the simulation hard to follow. There is also a real bug: when a pending pour is flushed, its row is written into the colour slot of the pour statistics, so the statistics reported to the game progress are wrong. The names should describe what the code does, and the pour statistics should be correct.

In SandGridModel the field `palette` holds a BlobCounter. `canFlow` uses it to check whether a cell's handle counts more than 2200 grains, and CellFactory passes it to every Cell, so `blobCounter` is the honest name. Cells expose `removeCard` and `placeCard`, which the level logic, Spawner, RotatingPolygon and the tests call to clear or queue a pending grain. Renaming them to `removeGrain` and `placeGrain` means updating every caller and the comments that mention "card", such as those in AcidWasteLevelLogic and MixedWasteLevelLogic. The teardown loop nulls `cell.scorer`, which I rename to `chunk`. I am doing plain renames rather than adding aliases, because keeping both spellings would preserve the confusion. Other callers in files I haven't checked still need a look so that nothing keeps calling the old names.

The behavioural fix is in `update`'s pending-drop branch. It sets `stats.x = pendingX` and then `stats.color = pendingY`. That puts the y coordinate into the colour field and never sets y, so `progress.onPour` gets a bogus colour and no row. Assigning `stats.y = pendingY` fixes it. I need to confirm that PourStats has a `y` field and check how `color` is supposed to get its value now that it is no longer overwritten, probably inside FloodFill. A test should drop at a known position, flush it through `update`, and assert that the stats passed to `onPour` carry matching x and y.